The VertexArray binding declares more than the native layer should have to back. Besides the 16-bit copy calls, it offers 8-bit set and get, vertex count, component count and component type queries, plus a static class initializer, each tied to its own native entry point. Sibling M3G classes are being cut back the same way. VertexArray should expose only the constructor, the 16-bit copy methods and finalization. That keeps the Java surface in step with what the native side implements and drops calls that are probably unbacked.

Right now VertexArray is a thin shell. Each public method forwards to a private native: NTVset2 and NTVget2 for byte arrays, NTVgetVertexCount, NTVgetComponentCount and NTVgetComponentType for the shape queries. It also declares a static native initializeClass0. None of these holds Java-side state, so each declaration is one more symbol the native library must supply. An unresolved one probably fails only when it is first called, which is worse than the method simply not being there. The 16-bit get, makeI, closeI and finalize stay.

I'm removing the byte-array copies, the three queries and initializeClass0 outright. Keeping them as Java stubs that throw would still advertise features nobody backs. Caching the counts in Java fields would also be wrong: the sibling classes are moving the other way, dropping Java-side caches such as Group's child Vector and Appearance's texture array in favour of native lookups through tmpRefs. VertexArray has no such cache, so here the job is pure deletion. The same cut runs through IndexBuffer, AnimationTrack, Image2D, Group and Appearance, so this file only needs to match them.

Any caller of getVertexCount, getComponentCount, getComponentType or the byte overloads of set and get has to be found and changed. That probably includes other m3g classes that check a vertex array's size, so I still need to look across the package. The native sources should drop the matching functions too, or at least not be harmed by the missing declarations. A test should build a VertexArray, fill it with 16-bit values, read them back unchanged, and check that loading and finalizing the class works without any static initializer.